Admins have no way today to send a user an e-mail that lets them carry out required actions such as updating their password or verifying their e-mail without first signing in. Keycloak's admin API offers an "execute actions email" for this, and admin consoles and scripts expect it to be there. The user should get a link, through the realm's configured SMTP server, that stays valid for a set lifespan and can be used once. It may carry a client and a redirect URI. When the user has no e-mail address or the realm has no SMTP server, the request should fail with a clear 400 error.

Right now the authentication helper class only deals with browser sessions and cookies. It has nothing that mints a link a user can follow without being signed in, and nothing that sends mail. The admin endpoint for "execute actions email" needs both, and the login actions side needs a token it can recognise and take once. I want the minting and the sending in one helper class so the admin resource stays thin.

For the link I build a token of the realm's own kind. The typ is "execute-actions", iss is the realm issuer, sub is the user id, and I add iat, exp (current time plus the lifespan), a fresh jti, the requested actions under "rqac", and optionally azp and "reduri". I sign it with TokenManager.sign, which the token code probably already uses, and append it as the key parameter to the issuer's login-actions/action-token path. The jti is what lets the consuming endpoint accept the token only once. That endpoint still needs a look to make sure it checks typ, exp and jti and reads "rqac". When clientId or redirectUri are absent I strip the null claims, so the token carries no empty azp or reduri.

For sending, the realm's SMTP settings probably live as a JSON "smtpServer" attribute. I read them with a default of an empty object and pass them to DefaultEmailSenderProvider.send. I check two failure cases first, both as 400: "User email missing" when the user has no address, and "Realm SMTP server is not configured" when the map is empty. If the user has no e-mail, that message wins even when SMTP is also missing. A MessagingException from the sender becomes a 500 carrying the message text. I would rather raise ErrorResponse here than return a status, because callers can then call this helper without branching.

Tests should check several things. The link decodes to the claims above. exp is iat plus the lifespan. Null clientId and redirectUri leave no azp or reduri. Both missing-prerequisite cases give 400 with the right message, and a failing send gives 500. The admin resource that calls these helpers still needs to be written or checked.